The GIF background picker on the profile editor needs to hold up in real use, and the tests should prove it. A user who has not yet granted storage access, taps the GIF button, accepts the explanation and then grants access should land in a working gallery whose thumbnails have a real size, not zero-sized cells. Turning the phone while the gallery is open should close it rather than leave a stale gallery behind. The test document provider also has to serve the media lookups that the main screen's default-sound label now makes, so that label can show the sound's title.

The existing gallery test calls grantStorage() before opening the editor. That skips the path real first-time users take. It also measures and lays out the RecyclerView by hand at 480 by 800 before checking the first cell. The manual layout hides whether the gallery gets a proper size by itself. The test passes even if the cells would have zero width on a device. I want the test to take the harder route and stop propping the view up.

So the renamed test opens the editor with no storage grant and picks the alert radio button. After tapping buttonGif it expects an AlertDialog and presses its positive button. It then checks that the activity asked for permissions with request code 1340. It grants MainActivity.INITIAL_PERMS_RW through the shadow application and delivers onRequestPermissionsResult with both results granted. After Fixtures.settle() the "GifGallery" fragment should show the one fixture GIF. The first cell must be wider than 100 pixels with no help from the test and must carry a drawable. The rest of the flow stays as it was: clicking the cell, then checking the stored backimg and that "none" clears it. Whether the editor really shows a dialog and uses code 1340 is production behaviour I still need to look at, and probably align, in the activity itself.

Rotation gets its own test. It grants storage, opens the gallery, settles, recreates the controller and idles. Then it asserts that findFragmentByTag("GifGallery") returns null on the new activity. I choose closing over restoring. A restored gallery fragment would probably come back without the folder session and click handling it was built with. That is worse than making the user tap the button again. This needs assertNull imported.

DocumentsProvider also has to change, because the main screen's default-sound label now asks RingtoneManager for a Ringtone and its title. That lookup queries a content URI with its own projection, probably the title column, not MediaStore.MediaColumns.DATA. A cursor with only a DATA column would give that query nothing to read. So the provider builds its MatrixCursor from whatever projection it is given and fills every column with the static path. MainActivityTest sets path to "Chime", registers the provider under the "media" authority, and expects the label to read "Chime" instead of the row number 42. Existing callers that ask for DATA still get the path. The MediaStore import then becomes unused and goes away. One edge case: a null projection would break the new query. The callers I know of pass one, but that is worth a glance.

The tests should pin down four things. First, the late-grant flow reaches a populated gallery. Second, cells get a real width without manual layout. Third, recreation leaves no gallery fragment. Fourth, the provider answers any requested columns.